Calls into AgParse.parse, AgParse.parseExponentialNotation and AgFormat.getFormat pick the target type with bare integers such as 100, 78, 108, 68, 116 and 84. A reader cannot tell what type a call asks for without looking the number up. A wrong number compiles without complaint and quietly parses into the wrong type. This affects the BigDecimal parsing and formatting code, the conversion helpers and the URL timestamp helper. Every such call should state its type by a readable name, and the values passed and the parsing behaviour must stay exactly the same.

In this file every call that asks AgParse or AgFormat for a parser or formatter passes a raw integer as the first argument. The number selects the target type. 100 is used to get the default double pattern for a locale. 78 goes into parseExponentialNotation, and the result is cast to BigDecimal. 108 is used repeatedly, both to build DecimalFormat instances for the integer and fraction chunks and to parse chunks into Long. The casts make the meaning inferable, but only just: nothing at the call site says that 108 means long, and a typo such as 107 would compile.

The other call sites have the same habit. The conversion helpers use 100, 78, 68, 116 and 84 next to casts to Double, BigDecimal, Date, Time and Timestamp. The URL helper uses 84 for a Timestamp. The codes appear to be a convention owned by AgParse, so the names should live there as constants: TYPE_DOUBLE, TYPE_BIGDECIMAL, TYPE_LONG, TYPE_DATE, TYPE_TIME and TYPE_TIMESTAMP. Every caller then refers to AgParse.TYPE_*, AgFormat.getFormat included.

I could define local constants in each class, but that scatters the mapping and invites drift. An enum would be clearer still, but it would change the signatures of parse and getFormat and every caller, including ones I have not audited. Named int constants keep the existing signatures and leave the values unchanged, which is the safest option. The format lookup in this file uses the same codes as parsing, so it should use the AgParse names even when calling AgFormat.

The main risk is assigning a name to the wrong number. Each constant must equal the literal it replaces. The cast at each site is my check: a Long cast goes with TYPE_LONG, a BigDecimal cast with TYPE_BIGDECIMAL, and so on. One spot looks mixed. The default-pattern lookup uses the double code (100) while the surrounding code deals with BigDecimal. I keep that as TYPE_DOUBLE and do not "correct" it to TYPE_BIGDECIMAL, because that would change behaviour. AgParse and AgFormat probably also branch on these same numbers internally, and those comparisons should still be looked at and moved to the constants so there is a single source of truth.

No behaviour should change, so a test should pin equivalence. Each constant should hold its expected integer. The BigDecimal parsing path should give the same results as before for plain values, exponential notation, values beyond Long range that go through parseHugeInteger, and patterns with a prefix and suffix. Round trips through the conversion helpers for Double, Float, BigDecimal, Date, Time and Timestamp, and the URL header timestamp parse, should also match their current outputs.